On the map, a probe session from another source that stays hidden until "all probes" is switched on appears at a stale, earlier point of its track instead of where it is now. Once shown, it should appear at its current position.

In updateProbesOnMap each session's clock is meant to move one tick per call, but that tick happens only inside createFeature. createFeature is reached only when both of the nested checks in the loop pass, so a session that is not being shown never ticks. Its iterations value stays frozen, and when the setting later reveals it, it starts from where it was hidden. I will add an increment of n.iterations to both fall-through branches, the inner else and the outer else. Every path then advances the clock exactly once per call. I am not moving the increment out of createFeature, because that would change its contract for the shown path and could double-count.

I also need to update the doc comment so it says the tick goes through createFeature only for a shown session. A Robolectric test should hide a session, let ticks pass, switch "all probes" on, and check that the drawn point is the current position rather than the starting one.